The generated Moshi adapters in the data model package, such as AccountPropertiesJsonAdapter, don't compile. Their imports point at bare packages like collections, runtime, moshi and internal, which don't exist. Their fromJson and toJson overrides also don't declare the IOException that Moshi's reader and writer calls throw. These adapters need to build against the real Kotlin stdlib and Moshi libraries so the app's JSON model layer compiles.

Right now AccountPropertiesJsonAdapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short package roots like collections, runtime, moshi and internal. None of these resolve. The real homes are kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. Even with those fixed, fromJson calls reader.beginObject() and toJson calls writer.beginObject(). Both are checked IOException throwers in Moshi, and neither method declares them, so javac rejects the bodies. Declaring throws IOException matches what JsonAdapter's abstract methods permit, so the overrides stay legal. Catching and wrapping the exception would change behaviour for callers that expect IOException.

The fix is mechanical: swap the imports to the fully qualified packages, add java.io.IOException, and add the throws clause to both methods. The method bodies stay untouched. The same problem shows up in ArtistJsonAdapter, AlbumFlagJsonAdapter, TagJsonAdapter and the other adapters in the package, some of which use different short roots. They all need the same treatment, and the remaining ones still need checking. A compile of the module is the real test. Beyond that, a round-trip test through Moshi for AccountProperties should confirm that all four required properties read and write correctly.